Doctors created through the Excel import, or through the admin form for adding a doctor, all get the same hard-coded salt and a password hash built from it. Every imported account stores an identical salt and identical hash, which should not be. Each account should get its own random salt while still logging in first with the usual default password. Separately, the head-image and certificate import reads any folder path it is given anywhere on the server. It should only read folders inside the configured image upload directory, and it should refuse any other path with a clear message.

Right now both branches of the Excel import in DoctorExcelServiceImpl hash "123456" with the literal salt "cvYl8U" and store that same salt. One branch is an existing register row with an empty password, and the other is a fresh insert. The single-doctor path in DoctorDetailInfoServiceImpl does the same thing. So every imported doctor ends up with byte-identical salt and password columns. DoctorRegisterInfoServiceImpl already has a newSalt() helper that builds a random salt of SALT_LENGTH from SALT_CHARS. It is private, though, which is probably why the import code never used it.

I want a single salt generator, not a second copy inside the Excel service. So I'll widen newSalt() to package visibility and call it from both service implementations, since they share the impl package. I'll also stop hard-coding the password literal and read it from MyProperties.getDefaultPassword(). I still need to check that this returns "123456" under the test configuration, because the test logs in with that value. The "password already set" check on the update branch stays as it is. Re-importing a doctor who already has a password must not reset it. Only the empty-password and insert cases get a fresh salt.

For updateImage, the controller does new File(filePath) on whatever the caller sends. I'll inject upload.image-dir with @Value and make it absolute and normalized as the root. Then I resolve filePath against that root and normalize the result, and reject it with "文件夹须在图片导入目录内" unless the result still starts with the root. Resolving handles both relative paths and absolute ones. An absolute filePath replaces the root entirely, and normalizing collapses any "..", so a single startsWith check on Path (not on String) covers both. Comparing strings would wrongly accept a sibling directory whose name merely begins with the root's name. The existing type check runs before this, so type 3 should still fail with code 201 regardless of the folder.

The test needs changes too. ExcelTest currently makes its head-image folder with Files.createTempDirectory("heads") in the system temp dir, which the new check will refuse. I'll inject the same upload.image-dir property into the test and create the temp folder beneath it. The property directory may not exist on a fresh checkout, so I call Files.createDirectories first.

For the salts, the import sheet should carry two doctors. Two rows come back through doctorregisterinfo/getsalt, and the test asserts their salts differ, which would fail against the fixed salt. It should also prove the first login still works. It does that by calling checkdoctorinfo with PasswordUtil.MD5Salt("123456", salt), using the salt returned for that phone, and asserting a non-null result. That guards against generating a salt but hashing with the wrong one.

For the folder restriction, the test keeps the current positive case, where the folder lives under the image dir and the headImageUrl is updated. It adds a negative case: the same jpg copied into a temp folder outside the image dir, with the response msg expected to equal the new rejection text exactly. The existing re-import and "Excel解析失败！" assertions stay as they are.